When a location message arrives without coordinates, or with coordinates that are not numbers, the chat screen can crash while drawing its row. Such a message should still show up as a card, and the chat page should stay open.

Today parseLocationMessage reads latitude, longitude, title and subTitle inside a try block. That block catches only JSONException, logs the error with the raw info, and leaves the card as inflated. A body like {"title":"Somewhere"} probably gets past the JSON access and then fails when the coordinate text is turned into a number. That raises NumberFormatException, which nothing catches, so binding the row takes the whole page down. The simplest fix is to widen the existing catch to a multi-catch with NumberFormatException. A bad coordinate then follows the same path as malformed JSON: it is logged and the card is left untouched. I will also update the method's doc comment to say this. Adding separate checks for each field would duplicate a fallback that already exists.

The test should have a peer send a type-5 message that has only a title. It should wait until the list adapter holds every message, scroll to the last position, and idle the main looper. It should then assert that the view at that position exists, which shows the row is drawn and the activity survives.